When a text sticker is rendered from a long string, its bitmap can come out wider than the sticker view. Today it is still placed at full size and centred, so both ends hang off the screen and the user cannot see or grab the whole sticker. Oversized stickers should appear fully inside the view, shrunk evenly, still centred.

Right now addSticker in StickerView only sets a translation of half the difference between the view's size and the sticker's size. That centres small stickers correctly. But a sticker wider than the view gets a negative offset and overflows on both sides. The text sticker bitmap is sized from the measured text at a large font size, so anything longer than a short word easily exceeds the view. I'll compute a single scale: the smaller of width and height ratios, capped at 1 so small stickers aren't enlarged. I'll set that on the matrix first, then post-translate by the centring offsets computed from the scaled size. One uniform factor keeps the aspect ratio, which matters because stretching text would look wrong. Scaling in the matrix rather than re-rendering the bitmap smaller keeps full resolution for later zooming.

In the text test, I'll replace "Hi" with a long phrase that is certain to be wider than the view. Measured text width then grows, so I'll loosen the aspect tolerance to be relative to the ratio. The test should check four things on the mapped bounds: the sticker spans the view's full width, it is vertically centred, it sits strictly inside the height, and its aspect matches the bitmap's.